The delete methods in EventCache have names that do not match what they do. deleteByCalendar deletes by parent, deleteByKey deletes rows before a date, and deleteByName deletes rows after a date. This misleads callers in ScheduleService. Each method should be named after its behavior, with no change in how it works.

In EventCache, deleteByCalendar(parentScheduleId) removes the cache entry and then calls eventDao.deleteByParentEventId. deleteByKey(parentEventId, date) calls eventDao.deleteBeforeDate and then reloads the cache. deleteByName does the same with eventDao.deleteAfterDate. None of these names says anything about calendars, keys or names. A reader of ScheduleService could not tell that exceptionDao.deleteByName trims exceptions after the repeat end date. I plan to rename them deleteByParent, deleteBeforeDate and deleteAfterDate, which mirrors the DAO vocabulary they already delegate to. The bodies stay untouched, including the cache-first drop in the parent delete and the reload after the date deletes. The Javadoc that refers to deleteByKey as the mirror also needs updating.

Visibility stays as it is: two methods are package-private and deleteAfterDate is public. So every caller has to be renamed in the same step. ScheduleService calls these methods in several places, and the whole project still needs a search for any other callers. Since behavior does not change, the existing tests for these paths should pass with only the call sites updated. They should still pin down that the parent delete leaves the cache empty and that the date deletes return the DAO count.